When a floor such as "OG - Obergeschoss" is tapped in the structure list, it should open its rooms and narrow the fault list to that floor's faults. Right now the floor is highlighted, but the fault list does not reliably narrow to it.

In StructureListFragment's item click listener, tapping a row calls setSelectedPosition on the adapter to mark it, and then runs the filter logic when ignoreFilterStructure is false. The fragment's selectedStructure field is never updated from the tapped row. The filter, and probably the drill-down into rooms, still work from whatever structure was selected before, so the fault list does not follow the floor the user tapped. The fix is to set selectedStructure from adapter.getItem(position).getStructure() right after marking the row. I do it inside the click handler, not by reading the adapter's selected position later, so that the filtering code that follows sees the new value. I still need to check how the ignoreFilterStructure path uses this field.

In FaultListTest, a new test downloads all faults and opens the structure list. It taps "OG - Obergeschoss" and waits until the room "101 - Lehrerzimmer" appears. It then asserts that the fault list holds only "Wand streichen". That pins down both that the rooms open and that the list narrows.